Returning collateral from the credit account to the ordinary account currently goes through whatever stock account is typed as the receiving one, even an account that is not the client's own for that market. The return should be refused in that case, and nothing booked, because collateral may only go back to the client's own stock account of that market.

Today the collateral-return screen accepts "A200020003" as the receiving account. The transfer is reported as "担保品划转已提交", 60 shares appear under that account on the ordinary side, and "A200020002" keeps its 40. The backend the tests run against probably books the shares to any account named, without checking that it belongs to the client and the market. The check belongs where the transfer is accepted, so that a refusal creates no holding, rather than only in the form's input checks.

A wrong account should now be refused with the toast "对方股东账号不是本人该市场的股东账号", and no ordinary holding should exist for "A200020003", so held(false, …) returns null. The same 60 shares sent to "A200020002" should then succeed. That adds to its existing 40 for 100, and the credit-side holding of "A200020002" drops to "0". The test should pin down all four facts: the refusal text, the absent holding, the success on the own account, and both resulting balances.